Every access to the "UserInfo" shared preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that each call states its mode by name, with no change in behaviour, so the intent is readable and consistent across the app and its tests.

In AnalyticsHelper, the device token is read from the "UserInfo" preferences opened with mode 0. The same magic number appears wherever that file is opened: Utils, SplashStartupChecker, SetupVisitJob, GetFraudUserJob, UpdateMyCourses, DeviceTokenRegistrar, LectureFragment, UdemyApplication's helper methods, and the AppTestBase prefs() helper. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime and only makes the intent clear. I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks one. Inside UdemyApplication, which is an Application subclass, the inherited MODE_PRIVATE works without qualification.

Routing every caller through UdemyApplication.getStringFromSharedPref would be a larger refactor than this cleanup calls for, so I'll keep the direct calls. No behaviour changes, and existing tests that use prefs() should pass as they are. A grep for getSharedPreferences("UserInfo", 0) should turn up no remaining uses.